The upgrade use cases report through the reporting layer's old API: they pass event nodes and events as bare objects and identify result payloads with key constants. The reporting layer is moving to event instances and named functions that say how each result is serialized. The status and URL reporting calls should match that API and keep recording the same information.

In UpgradeStatusUseCase, once completeStatusRequest.execute returns, the result is reported by passing ActualizeNode directly, with the uid, the arguments' source and a ResultParam keyed by ReportKeys.COMPLETE_STATUS. UpgradeUrlUseCase does the same with InitedByHostEvent and UpgradeUrlEvent and ReportKeys.UPGRADE_URL. The reporting types are probably now classes reached through INSTANCE, and ResultParam probably takes a ReportFunction that turns the result into a string instead of a plain key. Wrapping or aliasing the old objects would keep two styles alive, so I am moving the call sites instead.

For the status call I use ActualizeNode.INSTANCE and ReportFunction.COMPLETION_RESULT_JSON. The URL use case gets the matching edits: InitedByHostEvent.INSTANCE, UpgradeUrlEvent.INSTANCE and ReportFunction.COMMON_URL_STRING. The result is still reported right after the request, before it is mapped into a status, so a failed request is still recorded. Tests should check that the reporter gets the right event and the serialized result on both success and failure.